The NoC connectivity view's filter bar has four warning toggles: unmet read bandwidth, unmet read latency, unmet write bandwidth and unmet write latency. The filter classes behind them are named "Unmet…", which does not match how the rest of the QoS checking code is being named. Those classes should be renamed so their names describe a violation of a read or write bandwidth or latency requirement. What users see in the view, meaning labels, icons, resource keys and filtering behaviour, should stay exactly as it is.

At the moment the view builds four NocFilterToggleItem entries. Each one wraps a filter object such as UnmetReadBandwidthFilter, constructed with the view as its argument. Each also gets a label string ("Unmet read bandwidth" and so on), HIcon.WARNING, a matching PaResourceKeys.NocConnectivityView_UNMET_* key, null, and true, and then goes onto filterBar. The only part I want to change is the class names of the filter objects. I'm renaming them to ReadBandwidthViolationFilter, ReadLatencyViolationFilter, WriteBandwidthViolationFilter and WriteLatencyViolationFilter, so they read as checks for a QoS violation rather than as an "unmet" state.

I'm keeping the local variable names, the label text, the resource keys and the field names like unmetReadBandwidthFilter as they are. Renaming those would change user-facing strings or ripple into resource bundles and other callers for no benefit. Constructor arguments stay the same too, so each filter is still built with this. The filter classes themselves are probably in separate files. Those files need to be renamed along with their declarations, and every import or reference to the old names has to be updated. I still need to search the project for other users of the old class names, such as tests or other views.

Since behaviour should be identical, a test only needs to confirm that each toggle still filters the same connections as before. For example, with an unmet read bandwidth toggle enabled, the visible rows should be exactly those failing read bandwidth, and the same for the other three. It should also check that the labels and resource keys are unchanged.